The emoji-aware edit screen turns raw text into rich-text JSON through a different converter entry point than the reply and topic-post screens. The same text could come out differently from one screen to another. All screens should use one shared emoji parser.

Right now `appendEmojiText` in `EditActivityWithEmoji` calls `EmojiJsonConverter.toJsonString` on the incoming text. The result goes into a try block alongside the map from `EmojiMap.getInstance().getEmojiMap()`. The reply and topic-post screens instead call `EmojiJsonConverter.convert`. So one `util` class exposes two entry points, and it is unclear whether they produce the same segment JSON. The other screens are moving to `getEmjoiString` in the `topicdetails.tools` package. Keeping this activity on the old class would leave the `util` converter alive for a single caller and let the formats drift apart.

The fix is to swap the import and the call for `EmjoiParse.getEmjoiString(originalCont)` and leave the rest of the method alone. I don't want to patch the old converter in place, because that would keep two parsers. The code that parses the result in the try block expects the same JSON-array shape. That shape probably holds, but the new parser's output format still needs a check. Edge cases worth a test are empty text, which the topic-post comment says converts to "[]", text with no emoji, consecutive "[[name]]" tokens, and an emoji name missing from the emoji map.